The flash-card preview adapter no longer compiles. Its two calls that build flash-card view holders use argument names the view holder factory does not accept. The fix should get the project building again while keeping each card's behaviour the same, including the last card.

Both view-holder branches in onCreateViewHolder call FlashCardViewHolder.from with named arguments: isPreview, isAdd, total, position and listener. The factory's parameters are now probably lastposition, isShowAdd, cardSize, positions and addCardClickListener. FlashCardListAdapter is being updated to pass exactly those names, so it points the same way. With mismatched names Kotlin refuses to compile. The old name isPreview was also misleading: the flag is false in the first branch and true only for VH_LAST, so it really marks the last position.

I'll rename the arguments at the call sites and leave the factory alone, since other callers are being updated to its names. I won't switch to positional arguments. Several adjacent Boolean and Int parameters could be swapped silently that way, and named arguments catch that.

The values stay the same: page, isShowAdd, cardSize, position and addCardClickListener, with false and true respectively. Any other callers of from still need a check. A test should confirm that only the last item gets lastposition = true, and that the add-card listener still fires there.